The host-side IPC handle that applet screens pass to API callbacks is still named after AIDL, `AidlServer`, but it is really a general host channel. The ApiListener callback type and every activity that implements it should use a transport-neutral type name, so the code reads correctly and does not tie callers to one IPC mechanism.

Right now FinAppHomeActivity lazily builds a private `aidlServer` of type `AidlServer` from the applet `ipc` package. Its `invokeAidlServerApi(apiName, api)` override simply hands that instance to the lambda. FeedBackSubmitActivity also implements `ApiListener`, with an empty override whose lambda parameter is typed `(AidlServer) -> Any?`. The type is being renamed to `IpcChannel` in the same `ipc` package. I'm doing a rename rather than adding a wrapper or alias next to the old class, because a second name for the same handle would only cause confusion. So every override signature has to move along with the `ApiListener` declaration, or it will stop matching and the build will fail.

In this activity I'm updating the import, renaming the lazy field to `ipcChannel`, and changing the override to pass it through. Behaviour stays the same: construction is still lazy, and there is still exactly one instance per activity. I'm leaving the method name `invokeAidlServerApi` as it is so that call sites don't have to change in this step. Any other `ApiListener` implementers, and any remaining references to `AidlServer`, still need a look. The build compiling cleanly is the main check, and a small test could confirm the lambda gets the same channel instance on repeated calls.